The activities' lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) are protected, so code outside the activity's class and package cannot invoke them directly. They should be public across the activity hierarchy, with each activity's lifecycle behaviour unchanged.

EtaoDetailActivity overrides onCreate, onResume, onStop, onPause and onDestroy as protected. onResume registers with EventCenter and onPause unregisters, so onEvent methods receive nothing while the activity is paused. onStop wraps super.onStop in a try/catch, and onDestroy tears down the activity's event cluster. None of that logic needs to change; only the access level does. Java lets an override widen access but not narrow it. So once the base activity classes such as ISBaseActivity, BaseActivity and PurchaseCoreActivity declare these methods public, which is probably part of the same effort, every protected override below them stops compiling. That also rules out adding public wrapper methods per activity.

That is why this can't be done file by file. OrderListBaseActivity, MainActivity, MoreActivity, GoodsDetailActivity, SearchListActivity, HomeActivity (including createHeaderAndViewContainer) and EtaoOrderActivity (including onNew) all need the same widening. Any remaining subclass across the project still needs a sweep. OrderListBaseActivity's onCreate stays final, so its subclasses won't override it. The build is the main check. A lifecycle test should confirm that EventCenter registration still follows resume and pause, and that onResume and onPause can be called from outside the class.